The shared toolbar layout has renamed its views: the title is now tvTitle and the back icon is now ivBack. AboutActivity still refers to the old names, tvToolbarTitle and ivNavIcon, so it no longer compiles against the current toolbar binding. The About screen needs to build again, and the theme colouring of its toolbar title and back icon must keep working as before.

AboutActivity reaches into mBind.includeToolbar in three places to apply theme colours. The first is in the nav-colour block, which sets the title text colour from navTextColor and falls back to white when that is empty; the third, after the nav-image block, forces it to "#ffffff". The second is in the nav-image block, which tints the back icon from navImageColor; that block only runs when navImageColor is not "" and the theme is not "white". All three use the old binding names. The screens that change alongside this one already use tvTitle or toolbarTitle, ivBack and ivRight, so the included toolbar probably exposes only those IDs now.

The fix is a plain rename of the binding properties: tvToolbarTitle becomes tvTitle and ivNavIcon becomes ivBack. The colour logic and conditions stay the same. I won't add an alias or restore the old IDs in the layout, because the other activities have already moved to the new names. Some of those screens also switch theme getters, but I still need to check this file's other toolbar references, such as the background view. A build of this activity is the main check. A UI test could also confirm the title and back icon pick up navTextColor and navImageColor under a non-white theme.